When the IntelliStamp dialog opens and the default (first) stamp does not allow resizing, the resize checkbox still shows as enabled and checked. It should match the default stamp's settings the moment the dialog appears, so users are not shown a resize option that does not apply.

In the constructor I select resizeCheckBox, register the dialog as an ItemListener on stampCombo, and then call setSelectedIndex(0), expecting it to trigger itemStateChanged and update the checkbox for the default stamp. But the combo probably already has index 0 selected, so re-selecting it fires no item event. The listener code never runs, and the checkbox stays enabled and checked even when resizeAllowed[0] is false. The comment claiming this forces the listener is wrong.

I'd rather not fake an event or call itemStateChanged by hand with a synthetic event. So inside the existing resizeAllowed.length>0 guard I check resizeAllowed[0] directly. When it is false I disable and uncheck the checkbox. When it is true the earlier setSelected(true) already gives the right state. I keep the setSelectedIndex(0) call and correct the comment. An empty resizeAllowed still skips all of this. A test should open the dialog with a first stamp that disallows resizing and assert the checkbox is disabled and unchecked. It should also check that a first stamp that allows resizing leaves the checkbox enabled and checked.